HTML export from MongoDB mixes encodings. Titles, descriptions, table names, SQL text, column names and cell values are turned into bytes with the JVM's default platform encoding, not the charset chosen for the export. On machines where the two differ, any non-ASCII text comes out garbled or as question marks. The relational database export and the report dialect export have the same fault. Every piece of user-supplied or data-derived text in the HTML output should be encoded in the export's configured charset, so the file is readable wherever it is produced.

The HTML writer in MongoDbSubData builds each fragment as a String through ExportDataTools.getHtmlNode, getNode, getFormatTagHead and getFormatTagEnd. It then calls the no-argument getBytes() before writing to the output stream. That call uses the platform default charset. The export data object already carries a charset through data.getCharset(), but the HTML path never uses it for these fragments. Whatever encoding the reader applies, text such as a Chinese title or an accented cell value only decodes correctly when the export charset happens to match the JVM default.

I want to fix the fragments whose content comes from outside the code. That means the H1 title, the description cell (it appears in two places), the table-name cells in both table branches, the SQL cell, the column-name header cells, and each data cell written with data.getNullValue() as the placeholder. Each of these should encode with data.getCharset(). The fixed labels like "Description : ", "Table : " and "SQL : ", the tag open and close helpers, and ADefines.LINE_SEP_BYTES are plain ASCII. For any ASCII-compatible default encoding they produce the same bytes either way, so I leave them alone to keep the change narrow. Routing everything through a Writer built on the charset would be cleaner. But the method writes raw byte arrays throughout, and changing the stream type would spread well past this bug. Passing the charset at each content site fixes the actual corruption with the least disruption.

The catch with leaving labels on the default is a platform whose default is not ASCII-compatible, such as UTF-16. There the labels and content would disagree. That is probably rare enough to accept, but it is worth noting. I also need to check what data.getCharset() returns. If it is a charset name String, getBytes throws UnsupportedEncodingException. That is an IOException subclass, so the method's existing handling of out.write failures probably covers it already, but I will confirm. If getCharset() can be null, getBytes will throw a NullPointerException rather than fall back. I need to check whether the export settings always fill in a default before this code runs. The HTML head may also declare a meta charset somewhere. That still needs a look, so the declared encoding and the bytes written agree.

The same bug exists in DBSubData's HTML export, which takes the identical approach. There the title, description, table-name and SQL cells need the same treatment, and probably the header and value cells further down as well. BaseDialect's report HTML writer has the same issue with its records cells, column header nodes and data cells. It keeps its encoding in settings.getEncoding(), so those calls should take that value instead. I will scan the rest of the project for other getHtmlNode(...).getBytes() calls so no exporter is left inconsistent.

Nothing about the structure of the output changes. The same nodes are written in the same order with the same separators. Only the byte encoding of the variable text differs. Column filtering through getSelectedColumns and the null-value substitution behave as before.

A test should export a small collection whose title, description, collection name, column names and values contain non-ASCII characters. It should set the export charset to something different from the JVM default, for example UTF-8 while the test runs with a Latin-1 default. It should then read the file back with the export charset and assert that the original strings appear intact. A second case should use an ASCII-only export to confirm the output is byte-for-byte unchanged. A parallel check against the relational export would catch regressions there too.